The base content provider registers its URI patterns under a hard-coded "ch.abacus.android.abaclik3.provider" authority. This probably does not match the authority the app's sync provider actually uses. Incoming content URIs then fail to match, and no handler is found. The provider should register under the same authority the app's provider declares.

In BasicContentProvider, each registration checks that handlerTypes and handlerInstances are the same length. It then calls uriMatcher.addURI with the literal string "ch.abacus.android.abaclik3.provider", the path and the id. The package in use is ch.abacus.android.abaclik2, so "abaclik3" is probably out of step with the authority the real provider is known by. A URI built with the proper authority would then not match in getHandler. Rather than fixing the literal, I will import AbacusContentProvider from the sync package and use its AUTHORITY constant. That way there is one source of truth, and the two cannot drift apart again.

It still needs a look that AUTHORITY equals the authority declared in the manifest. I also need to confirm that referencing the subclass package from this base class creates no awkward dependency cycle. A test should build a URI from AbacusContentProvider.AUTHORITY plus a registered path, and assert that getHandler resolves it to the expected handler.